The add and edit inspection-point screens each hold their content rows as their own nested content-item type, one from the add request bean and one from the edit request bean. They should share one content-row type across both screens and the detail response. Then rows built in either screen, or loaded from the server, can move between screens, adapters and requests without conversion.

Today InspectionPointEditListAdapter is typed on PositionEditBean.TaskSetPositionContentListBean. Its convert method binds that nested class, and its constructor takes a list of it. EditPonitPageActivity builds its rows as that same nested type. AddPonitPageActivity uses PositionAddBean's own nested class instead. The detail response's DataBean probably has no typed content list at all. So the same "content description" row exists as separate unrelated classes, and nothing can be passed across without copying. I plan to retype the adapter on the shared TaskListBean. It keeps setContentDes, so the activities that build blank rows with setContentDes("") and rebuild rows from stringMap only need their declarations changed.

Along with this, both activities switch their list fields and row construction to TaskListBean. The detail DataBean gains a taskSetPositionContentList of that type. Both screens implement InspectionPointEditListAdapter.SaveEditListener. The CreateEdittentDialog import now points at its new package. The convert body, including the one-based numbering that goes stale after removals, should stay as it is. I still need to check that TaskListBean's getters cover every field convert reads, and that the request beans serialize the shared type the way the server expects. A test should bind a TaskListBean and check the number and description text shown.